The Earn Extra and Mandatory Apps screens cannot be reached from inside the app. The drawer has no entry for them, and the dashboard ignores positions 40 and 41. Earn Extra also opens a task's link with its placeholders left unfilled, so the offer side never learns which user, device or campaign the click came from. Users need a Tasks group in the drawer, and task links must carry those values.

Today the Earn Extra test calls start(EarnExtraActivity.class) directly, and its comment says nothing in the app opens the screen. The dashboard backs that up: the position 40 and 41 branches are empty, and DrawerListData has no group holding them. I'll add a "Tasks" group with "Earn Extra" (40) and "Mandatory Apps" (41), and have both branches start their activity with FLAG_ACTIVITY_SINGLE_TOP, the same way the neighbouring branches do. The drawer walk in RoyalityLevekWiseActivityTest becomes a shared static fromDrawer(group, item, screen) helper, and clickText becomes private. The Earn Extra and Mandatory Apps tests then go through the real drawer path instead of starting the screens directly. DashboardActivityTest's position table also needs the two new rows.

Once the screen is reachable, the link is the next gap. showExtraTaskDialog passes taskList.getuRL() straight through even though it already receives userId and deviceId. I'll replace the placeholders before the dialog shows: {USERID}, {CLICKID}, {DEVICEID}, {ANDROIDID}, {CAMPAIGNID}, {OFFERID}, {VENDORID} and {AMOUNT}. A placeholder is skipped when the link or its value is null, so a missing field leaves its token in place instead of crashing. The test should pin the exact opened URL with u, d and c filled in. It should also check that the callback still records the user, the campaign C101, type 1 and no install.